In the combo DAO data test, the step that saves a new "Miss" title waits on the titles data source instead of on the combo the test then asserts on. The combo may not be refreshed yet, so the item-list check can fail intermittently. The test should wait until the combo itself shows the new entry, and the "Trade fair" source check should wait the same way.

After saving "LuTitle" "Miss", the test currently calls await(titles, "Miss", true), which waits on the titles data object. It then asserts that the combo's items, and the list's, are exactly "[Dr, Miss, Mr, Mrs]". The widget probably updates asynchronously on the display thread, so the data can be ready before the combo has its item, and the assertion can race it. The "Trade fair" step further down already does the right thing with an inline loop. That loop gives itself 10000 ms, pumps Display.getDefault().readAndDispatch(), sleeps 50 ms when nothing is dispatched, and stops as soon as combo.getCombo().indexOf(name) is no longer negative.

I'll move that loop into a static helper, awaitItem(ComboControler, String), and call it at both places. The helper deliberately does not fail on timeout. The equality assertion after it then reports the real mismatch, which is more useful than a bare timeout. I only wait on the combo, not also on the list, because the list assertion comes after the combo one. I probably expect both to update in the same dispatch pass, but that still needs a check. If the list lags, it needs its own wait. The await helper is still used by the earlier tests, so it stays.